Several refresh tests (ZwhJobsTest, MineJobsTest, NewsTabTest, TuShuoJobsTest) each carry their own hand-written copy of the same loop. The loop steps the Robolectric main looper one task at a time, and when the looper is idle it nudges the clock forward. It stops once the page request has reached the server or is in flight on the app's OkHttp client. The copies differ only in small details, which makes them easy to get out of step and noisy to read. The wait should live in one shared place, and every test should keep exactly its present behaviour.

In ZwhJobsTest, the two refresh tests each trigger a refresh. One calls refresh() on the XRecyclerView and the other calls autoRefresh() on the SmartRefreshLayout. Each fetches the OkHttp Dispatcher from Okhttp3Utils before the refresh and the main ShadowLooper after it, and loops at most 20000 times. The loop keeps going while NewsServer.shared().received(page).size() still equals asked and no running call's encoded path ends with page. On each step it runs one main task if the looper is busy. Otherwise it sleeps 1 ms and advances ShadowSystemClock by 1 ms. The same block, with the same bound and comment, sits in MineJobsTest and twice in NewsTabTest. TuShuoJobsTest has a variant that checks only the running-calls condition.

I'll move this into TestSupport, which already holds a helper built on BooleanSupplier and the main looper. runMainUntil(BooleanSupplier) will keep the 20000-step bound, the one-task-at-a-time stepping, and the 1 ms sleep plus clock advance when idle. asking(path) will report whether any running call on the app's client has an encoded path ending in path. Passing a predicate rather than folding both conditions into the helper matters because TuShuoJobsTest needs only asking(page) and the others need "received grew or asking". The callers then write the stop condition as the positive "done" form: received(page).size() > asked || asking(page). Since the size only grows from asked, that is the exact negation of the old loop guard. I considered reusing the existing idle-based helper, but it drains the looper in bulk. These tests need single steps, so that the check runs before the response can land on the main thread.

Edge cases stay as they are. If the condition never holds, the loop gives up after 20000 steps without failing, just as now, and the later assertions catch it. The condition is checked before each step, so a request that is already running ends the wait at once. Beyond the helper itself, each test file needs the TestSupport import and must drop its local dispatcher and looper variables. In this file, shadowOf is also used elsewhere, so I'll leave its import alone.

No new test is needed, because the refactor must leave behaviour unchanged. The existing assertions still pin down what matters: after the page is asked for and answered with a 304, the drawn first title is unchanged until the main thread runs, and the later waitFor checks still pass. Running all four test classes before and after the move will show whether anything shifted.